Several test classes repeat the same Robolectric boilerplate. They fetch the latest popup's drop-down list, the web view's last loaded URL, and the page's JavaScript interface, each with inline casts. That duplication makes the tests noisy and brittle. Each of these lookups should live in one shared place and read as a single call.

In AccountTest, the country drop-down check fetches the application shadow's latest popup window, takes its content view, finds R.id.fenlei_list, casts it to ListView and counts the adapter entries. JobTest's pick does the same lookup, and AppointmentTest repeats it twice inline. The web-view equivalents show the same pattern. ShareCircleTest and LiveTest cast the web view by hand to read the last loaded URL, even though JobTest already has loaded(). The JavaScript interface lookup is a private helper stuck in AppointmentTest.

My plan is to add a protected static dropDown() to JobTest, have pick use it, and move page() up to JobTest, widening its parameter to Activity. Callers then pass any activity that hosts the web view. Here, the assertion becomes a single dropDown() call, and the View and ListView imports go away. It must still expect 3 entries after Europe is picked. Other test files drop their WebView and RuntimeEnvironment imports in the same way.